Different screens ask the user to buy in inconsistent ways: some post a pro-version-required event and others a feature-locked event, so one purchase prompt cannot handle them all. All locked actions should raise the same purchase request. Separately, the expand/collapse button fragment's resume check tests the wrong object, so it can try to register its event listener twice.

Right now the expand and collapse click handlers in ExpandCollapseButtonFragment post ProVersionRequiredEvent when preferences.isAlwaysEnabled() is false. The location fragments also post ProVersionRequiredEvent (two of them when preferences.isProVersion() is false), but MainMenuFragment posts FeatureLockedEvent for locked routes, plotters and offline maps. Two event types mean two subscriber paths for what is really one prompt. I want every locked action to post a single PurchaseRequestEvent. So the import and both post calls here change, and so do the other location fragments, MainMenuFragment and whatever currently subscribes to the old events. Comments that name the old events need updating too. The enabled branches keep posting ExpandEvent and CollapseEvent as they do now.

onResume checks isRegistered(this) but then registers eventListener. The fragment itself is never registered, so the check is always false, and register(eventListener) runs on every resume. If the listener is still registered at that point, greenrobot EventBus probably throws for the duplicate registration. The fix is to check the same object that gets registered. OfflineMapConfigureRegionFragment has the same mistake with regionEventListener, so I'll fix it there too. A test should cover two things. First, resuming twice with no pause in between does not fail. Second, a tap while not always-enabled posts the purchase request and no expand or collapse event.